The activities cast every findViewById result explicitly, for example to Button or RelativeLayout. MusicManager also passes the volume through float casts. Lint and the IDE flag these as redundant casts. We want this noise gone so the code reads cleaner, with no change in behaviour.

In the main activity's onCreate, btnStart and btnRules are assigned with casts to Button. In onWindowFocusChanged, the RelativeLayout lookup is cast too. findViewById is generic on the current compile SDK, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. A wrong view type would still throw ClassCastException at the same point. The one catch is that btnStart and btnRules must be declared fields with concrete types. They probably are, since the old casts targeted Button. I should check.

I could add suppression annotations instead, but that keeps the clutter. The same cleanup belongs in the players and game activities, including the dialog callback inside nextTurn. In MusicManager, (float)0.2 becomes the literal 0.2f. No new test is needed beyond confirming the project still compiles and the screens inflate as before.